The dashboard menu adapter's item holder doesn't work. Its ButterKnife annotations name no view ids, so the image can't be bound and tapping it goes nowhere. Tapping a dashboard menu icon should tell the listener which item was chosen, using the position current at tap time.

In ItemViewHolder, the ivImage field carries a bare @BindView and onClickMenuItem a bare @OnClick. Neither says which view it targets, so ButterKnife has nothing to bind. The click body calls listener.onItemClick with j(), an unclear method. I'll point both annotations at R.id.image. I'll read the position with getAdapterPosition() at click time, as the comment already says, so taps stay right after items shift.

The listener method also has to become onViewAction. The sibling adapters (TabNav, FavoriteList, CCAlerts) move to that name, which suggests the listener interface was renamed. That interface and its implementers still need a check. The null-listener guard stays, so taps with no listener are still ignored. getAdapterPosition() can return NO_POSITION during a pending layout, and I leave that unhandled here, as the other adapters do. A test should tap an item after an insertion and assert that onViewAction receives the shifted position and the matching item.